The holder class for the standard layout arrangements has an unclear name, `Arrangement2`. That name says nothing about what the class holds, and it sits right next to the real `Arrangement` types, which makes it easy to confuse with them. The class should get a clear, descriptive name, and every place that uses `start`, `top` or `spacedBy` should use that name, so the layout code reads naturally. Layout behaviour must not change at all. Rows and columns in app group content, the profile screen and the droplet effects must still measure and arrange exactly as they do now.

Right now `AppGroupContent` builds its outer row and its user/UID label row with `RowLayoutKt.rowMeasurePolicy`, and its text column with `ColumnLayoutKt.columnMeasurePolicy`. It takes the arrangement values for these from `Arrangement2`: `start` for the outer row, `top` for the column, and `spacedBy(6.0F)` for the labels. Nothing is broken. The problem is only that `Arrangement2` is an unclear name next to `Arrangement.Horizontal`, and readers can't tell what it holds.

I'm going to rename the holder to `Arrangements`. That is a plain plural that says it collects the arrangement instances. I'd rather rename it than add an alias or a second class, because a second name would leave two ways to reach the same values. The same kind of cleanup is also going on for the canvas helper, `Canvas3` to `DrawScopeCanvas`, in the wave renderer. So I'll do this as one sweep and not in stages.

Every call site has to move together, or the build breaks. That covers `AppGroupContent`, `ProfileScreenKt`, `DropletEffects`, and the `ComposableLambda` that assigns `start` to an `Arrangement.Horizontal`. I still need to search for any other references, including reflective or string-based ones. The members must stay exactly the same: the same `start` and `top` instances and the same behaviour of `spacedBy`. Only the owner's name changes, and the flag arguments such as 48, 0 and 54 stay as they are. A test should check that a row built with `Arrangements.start` and center alignment places children the same way it did before, and that `spacedBy(6.0F)` still puts 6 units between the labels. A compile check across all modules would catch any reference I miss.